The method names on the bus stop route list view interface are misleading: showLoadingIndicator actually opens the route warning dialog, hideLoadingIndicator reports a load error, and showResult sets the favourite flag. Rename them so each name says what it does, since the current names make the presenter and the fragment hard to read and easy to misuse.

Today BusRouteListView declares showLoadingIndicator, hideLoadingIndicator, showResult, showNearestStop, setEmptyState and showSuggestions. In StopSelectedFragment, showLoadingIndicator builds the route warning AlertDialog. setEmptyState hides the stop details layout. showResult updates the favourite flag image. The presenter calls hideLoadingIndicator when getBusStopData fails. On BusRouteView, the favourite button's handler is named openBusStopDetails, although it posts StopTapped. I'm renaming these to showRouteWarning, showError, showFavouriteState, showBusStop, setDetailsHidden, showRouteNumbers and onFavouriteClicked. The interface javadoc and parameter names get the same update. No behaviour changes; every implementer and caller must follow.

That means the interface, the fragment, StopSelectedPresenter and BusRouteView all change together. So does the StopView test double in JourneyRulesTest. The double implements every interface method with empty bodies, except that it records route numbers and routes. Its overrides need the new names, or the tests won't compile. It still stores route numbers in its suggestions field. Renaming that field isn't required, and the tests that read it keep working unchanged. Other implementers of either interface probably need a look too.